When the scanner screen is backgrounded and then brought back, device discovery does not resume. Scanning comes back only after a cancelled connection attempt. If a search was running when the screen left, it should start again automatically on return, so users don't face a stalled list.

Right now onStop calls scanner.stopSearching() whenever the activity leaves the screen. Nothing in onStart undoes that. It only wires the scanner into Listener, so discovery stays dead until a cancelled connection calls searchForDevices() again. The fix is to record, just before stopping, whether the scanner was actually searching, and to restart only in that case. Restarting unconditionally in onStart would be simpler. But it would also begin a search the user had never started, or had already finished, and it might race with the initial onCreate flow. So I need a small query method on Scanner that exposes its isSearching state, plus an activity field that is set in onStop.

Edge cases: if scanner is null in onStop, the flag is left untouched, so it keeps the false value that onStart left after any earlier stop. I clear the flag before calling searchForDevices() so that repeated onStart calls don't start it twice. The restart goes after the Listener setup so the scanner is wired up first. The onStop comment needs updating. A test should stop the activity mid-search and then start it again, checking that searching resumes. A second test should confirm that an idle scanner stays idle across the same cycle.